After searching saved combinations and closing the search, the list that comes back drops the very first saved combination. It should return to the same first 100 rows shown when the screen opens, and paging should continue from there without gaps. Expanding and collapsing the search action should also keep working through the standard support-library mechanism rather than an unclear helper class.

When the toolbar puts the unfiltered list back, probably on search collapse, it sets `loadingMore` to false, clears the adapter and refills `combinations` from `LotteryConfig.database.listDraws(lotteryTable, 1, 100)`. The activity's own `loadMore` passes `adapter.getCount()` as the offset, which starts at 0 on an empty adapter, and the tests read the newest row with `listDraws(table, 0, 1)`. So the second argument is a zero-based offset, and passing 1 skips the first row. Later paging then continues from `adapter.getCount()`, so that row never comes back. The fix is to pass 0, which makes the restored list match what `onCreate` shows. An empty table is fine, because the loop just adds nothing. A table with 100 rows or fewer shows every row again.

The expand listener is currently wrapped in `d.i.k.d_2`, a class whose purpose is unclear. I'll register `SearchExpandListener` through `MenuItemCompat.setOnActionExpandListener` instead and add that import. This probably needs a check that `SearchExpandListener` implements the compat listener interface. A test should open the list screen, search, collapse the search, and assert that the first adapter item equals `listDraws(table, 0, 1)`. It should also check that scrolling appends the next page without skipping anything.